The BC index screen no longer fits the reworked widgets in the view package. The category tab strip, the horizontal category menu and the pull-to-refresh item list now offer different listener and setter calls, and other screens have already moved over, so this activity is left behind and will not build. The screen should work as it did: tapping a category tab reloads, the "all" entry opens the full category menu, pull-to-refresh and load-more behave as before, and the list header shows when the list was last refreshed.

Right now the activity registers a `SlideView.ItemSelectListener` on `categoryTabs` and handles `onItemSelected(position)`. A negative position stands for the "all" entry: it opens the full category menu, hides the bottom bar and the ad chooser, and reloads nothing. The item list gets an `XListView.IXListViewListener` with a no-argument `onRefresh()` and `onLoadMore()`. When categories arrive, both the network path and the second loading path fill the menu through `categoryMenu.init(categories)`, then move the tabs to `selectedCategoryId` with `setSelectedIndex`.

The widgets now share listener types instead of nesting their own. `SlideView` takes an `ItemClickListener` through `setOnItemSelectListener` and calls `onItemClick(index)` when a tab is tapped. `SlideMenu` fills its child `SlideView` through `setCategories`. The list's listener is a `RefreshListener`, whose `onRefresh` takes a `fromHeader` flag and which also has `onUpdateRefreshTime`. I could keep the old nested interfaces as shims, but `SysItemIndexActivity` and the brand listeners already use the shared names. Two parallel APIs would only drift apart, so I move this screen onto the new ones and leave the handler bodies as they are.

There are some edge cases. `SlideView.onClick` reports `indexOfChild(v)`, which is never negative for a real tab, so I still need to check where the "all" entry's negative position comes from now. I keep the `position < 0` branch, because it carries the menu, bottom bar and ad chooser logic. `setSelectedIndex` selects without notifying the listener, and -1 selects no tab, so the existing `setSelectedIndex` calls after loading should not trigger a reload. I keep the refresh behaviour the same whether or not `fromHeader` is set. For `onUpdateRefreshTime` I pass `lastRefreshTime` through `DateFormatter.format` into `setRefreshTime`. I should check that `lastRefreshTime` is set when a load finishes, or the label will be stale or empty on the first pull.

A test should cover these points:
- Tapping a tab reports its index and highlights only that tab.
- `setSelectedIndex` does not call the listener.
- `setCategories` builds one tab per category, in order.
- The selected category is restored after loading.
- Pull-to-refresh resets the sort to default and clears the ad type, but keeps the category and the keyword.
- The header shows the formatted last-refresh time.